The personal tab's view binding still refers to the head-portrait view by a raw numeric resource id instead of its named resource, and the class comment says the literal has to stay that way. A bare number is hard to read and breaks silently if resource ids are regenerated. The binding should refer to the view by name, the same way every other clickable view in the tab already does.

Right now MainPersonalFragment_ViewBinding looks up the head-portrait view with the literal 2131558527. It stores that view in a field named after the number, view2131558527, and clears that field in unbind. The class Javadoc says the literal is kept because public.xml pins MyHeadPortrait to that value. The other clickable views already use R.id constants, such as viewInfo for ll_info. The number only works as long as that pin holds. If the pin ever changes, the lookup points at the wrong id or fails, and nothing at compile time catches it. I'll switch the lookup to R.id.MyHeadPortrait and rename the field to viewMyHeadPortrait so it follows the viewInfo style. I'll also drop the now-stale Javadoc line. Then R.id.MyHeadPortrait resolves to whatever value the build assigns.

The fragment's @OnClick list has to change in the same step. It also lists 2131558527, so it should list R.id.MyHeadPortrait, keeping the fragment and its binding in agreement. The switch in onViewClicked has no default branch. If no case matches the head-portrait id, clicking it does nothing, and that needs a look but isn't something I'm changing here. Whether the public.xml pin is still needed is a separate question. A test should check three things: the portrait click reaches onViewClicked with the same id the layout uses, unbind clears the listener without error, and the build still resolves R.id.MyHeadPortrait.